The scale-label class in MV85213 has an opaque name, RIGDW03FR, which says nothing about what it does. SlicePanel and the other slider panels that tune the scale refer to it by that name. The class should get a descriptive name, with every reference updated, so readers can follow the code.

SlicePanel keeps a RIGDW03FR field called scale and takes one in its constructor. Its sliders write their values straight into that object. The name gives no hint that this is the axis-scale object built in PlotScene as scalelable, so anyone reading the panel has to open the class to learn what it holds. Other classes in the package carry the same kind of unclear name. Several such classes, now named LineAppearanceFactory, Text3DUtils and Legend, are being renamed in the same pass. I'm calling this one Scale.

This is a pure rename. SlicePanel needs only its import, field type and constructor parameter changed. The field name scale and the slider behaviour stay as they are. RYDLG45WG and both PlotScene variants need the same type swap, including the constructor call new Scale(). No adapter or alias is worth keeping, because the class is referenced only by type. There is no behaviour to test, so a clean compile of the whole project is the check. I should also grep the project to confirm nothing still imports RIGDW03FR.